When a reader turns from one chapter into the next and then leaves the reader, the book does not remember the new chapter. Reopening it should start at the chapter read last, and the book detail should show "读至" that chapter. Readers expect their place to be kept across chapter turns.

In the view model, the path where the new chapter is already shown saves only previousProgress, which is the place in the chapter just left, and ignores the result. The fuller load path sets the active bundle and calls relayout(null) without saving anything. Progress is otherwise probably saved only when a page moves, and turning into a chapter moves no page within it. So the new chapter is never recorded until the reader turns a page inside it. I don't want to fake a page move. Instead, on the quick path I save currentProgress() right after previousProgress, in the same launched job and in that order, so the chapter shown ends up last. On the load path I save currentProgress() right after relayout, so the place reflects the new layout. The comment on the quick path needs updating to describe the second save.

The test in ReaderStartTest has to pin the whole loop. It opens the book with "左滑开始阅读" and waits for the first chapter. It taps at 5/6 of the width to reach "The storm came in from the east", then presses back. The detail should show "读至 The Storm". Opening again should land on that chapter, not the first one.